Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. The code should state the intended visibility plainly so the UI logic reads clearly and is harder to get wrong.

In ReportReviewCallback, both the failure path and the response path find the progressBar by id and hide it with setVisibility(8). Sibling classes do the same with 8 and 0. These include VoteReviewCallback, ReviewActionListener, AddressHolder, FormLayout, VHFormItemPicker and MyOrdersFragment. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only legibility.

I will replace each literal with the named View constant. This is better than adding explanatory comments, and the comments in FormLayout that decode the numbers can be shortened. The constants are compile-time ints, so behavior is unchanged: the null check on progressBar and the later isSuccessful branch stay as they are. Each file also needs android.view.View imported if it isn't already, and I should check that. No new test is needed. It is enough to confirm the build compiles and that the progress bar still hides after both success and failure.